The website picker listener still builds its network-checked site load from a generated outline support helper and opaque single-letter operator calls, which makes the chain hard to read and keeps it tied to a helper that other screens are moving away from. It should use the shared network check and standard RxJava operators, with the same load behaviour.

Right now, when a site id is picked, the listener wraps OutlineSupport.networkStatusSource(...) in Flowable.create with BackpressureStrategy.LATEST. It then chains l, j, doAfterTerminate and q around SiteIdMapper, ProgressDoneConsumer, SimpleRefreshAction and the main-thread scheduler. The single-letter names are unclear, but the arguments tell me what each step does: map the site id into the load, react at subscription with the progress consumer, and move delivery to the main thread. So I'll spell them as flatMap, doOnSubscribe and observeOn. The network source becomes NetworkCheckSource(viewModel.context), the same source the other screens in this refactor use. I could keep the outline helper and only rename the operators, but that leaves one caller on a helper that is otherwise being dropped.

Everything else in the chain stays as it is: the LATEST strategy, doAfterTerminate with SimpleRefreshAction, and the subscribe call with ListLoadConsumer, ErrorHandler wrapping ListErrorHandler, EMPTY_ACTION and RequestMax. The import swap goes with this. The thing to check is that SiteIdMapper and ProgressDoneConsumer type-check as a flatMap function and a subscription consumer; they probably do. A test should confirm that picking a site with the network up shows progress, loads the list on the main thread and refreshes on termination. It should also confirm that an offline failure reaches ListErrorHandler.